GetBlogDetailActivity calls support-library methods through short, meaningless names like c(5), c().b(true) and a(true). These are not the real AppCompat API names, so the code is hard to read and will not build against the current AppCompat library. The activity should use the real AppCompat method names and keep the same behaviour.

Right now onCreate calls c(5) before setContentView. onCreateOptionsMenu calls c().b(true) and c().e(true) on the action bar. onApiEvent toggles a(true) on PREPARE and a(false) on FINISHED, and a comment there says the two calls pair up. From context these are probably the window-feature request, display-home-as-up, home-button-enabled and the indeterminate progress toggle. CheckInListActivity has the same kind of calls (a(toolbar), c().b/e/a) and is being moved to real names and androidx imports. I map each call in this activity the same way: supportRequestWindowFeature(5), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and setSupportProgressBarIndeterminateVisibility(true/false).

Feature id 5 stays as a number. It is probably the indeterminate-progress feature, and the progress calls depend on it, so the call must stay ahead of setContentView. Whether BaseActivity and the AppCompat version in use still provide supportRequestWindowFeature and the progress methods needs a check. The FINISHED comment still refers to "a(true)" and should probably be updated. A test should open the activity, check that the up arrow appears and that tapping it goes back, and check that the spinner shows on PREPARE and hides on FINISHED.